The banner and interstitial classes use a load hook called `onShow`, but it starts an ad request and does not show anything. The name misleads anyone subclassing or reading the code. The hook should be named for what it does, consistently across all ad networks. The AppLovin banner should also honour the auto-refresh setting callers pass in, and it needs to build against the relocated revenue tracker package.

Today `AppLovinBanner.onShow(placement)` calls the base `onShow`, clears `loaded` so `isReady` stays false until `onAdLoaded`, and builds a fresh `MaxAdView`. When a banner slot exists, an `ApsAdLoader` request runs first. The load hook is shared by the whole hierarchy: `BannerAd`, `AdMobBanner`, `MaxInterstitial` and `AdMobInterstitial`, where `startLoad` calls `super.onShow` on purpose to avoid looping. So I am renaming it to `requestAd` everywhere at once rather than adding an alias, and the `@Override` annotations will catch any subclass I miss. Comments that mention `onShow` need the same rename, including the one in the APS `onFailure` callback. That callback reads `adView` when it fires, so after a newer `requestAd` the result lands on the newest view. The `RevenueTracker` import moves to `ads.sdk.reporting`.

I am also overriding `setAutoRefresh` in `AppLovinBanner` so it simply stores the flag in `autoRefresh`. Whether that field lives in `BannerAd` or here, and where the MAX view actually reads it, still needs a look. Tests should pin down three things: `requestAd` leaves `isReady` false until load succeeds, the auto-refresh value is kept, and a late APS failure is attached to the latest view.